MainActivity has two dead local variables that trigger unused-variable warnings and make the code harder to read. One is a phone value in the authorization loop that just copies the user name. The other is an admin-flag query string that is never executed. Remove both without changing behavior.

In the loop over C.authorizelist, `ph` is assigned from getUserName(), the same call that already fills `reg_user`. The name suggests a phone number, so it misleads as well. Inside what the loop body presumably does next, `ph` is probably never read. Before deleting it I still need to confirm that nothing further down the loop uses it. If something does, I switch it to `reg_user`, since the value is identical.

In the Authorize update method, the SQL string `a` selects Admin_Flag by Outlet_ID. Only `s` and `u` appear to be passed to DB.Query_Single, so `a` looks unused, and I need to check the rest of the method for any reference to it. Dropping both declarations has no side effects because they are a getter call and a literal. The queries that run stay the same. An existing run through authorization sync should behave exactly as before, and no new test is needed beyond a clean compile with the warnings gone.